The place picker screen has several small faults. A sender name built from the user's profile comes out as first and last name run together ("TestCustomer"). When a place lookup fails, the user sees nothing. Empty address fields get focus in the wrong order. Devices in the southern hemisphere fall back to the country's default position. A stored address type in a different letter case loses its "resident" selection. Working out the phone code can crash when no country data is loaded yet. Each of these should behave correctly, and the fixed name should show as "Test Customer".

The most visible problem is the sender name in pickup mode. It is built by joining getFirstName() and getLastName() with no separator, so the home screen shows "TestCustomer". I will put a single space between the parts and trim the result, so a user with only one name does not get a stray space at either end. The UI tests that check the completed address title, and the address book search that types "testcust", both depend on the old glued form. They need to expect "Test Customer" and search for "test cust" instead.

The focus handling after validation is wrong as written. The country and city checks form an if/else-if chain, but the neighborhood check is a separate if. When the country is empty, the country field gets focus, and then the second block moves focus again to the neighborhood or street field. Joining the neighborhood check into the same chain means the first empty field wins, and the street field gets focus only when everything before it is filled.

getPhoneCode dereferences locationDetails.getCountryData() without a guard, and its doc comment says callers must set that up first. Rather than require every caller to honour that, I will fall back to userCountry.getSortName() when locationDetails or its country data is null. The doc comment should then describe this fallback instead of the precondition. userCountry is probably set before any call path can reach here, but I still want to confirm that.

The current-location check uses getLatitude() > 0. That treats every southern-hemisphere fix as missing and falls back to the country's stored coordinates. Comparing with != 0 keeps the "no fix" case, where latitude is exactly zero, and accepts negative latitudes. A real fix exactly on the equator would still fall back, which I accept as unlikely. Longitude is not checked here, so this change does not affect it.

The address type is matched against the RESIDENT label with equals. A value stored with different casing then drops into the business/office branch. Switching to equalsIgnoreCase fixes that, and the null guard still sends null to the business option. I will update the comment to say the match ignores case. The cursor in the contact-reading block is never closed, on either the normal path or the exception path. A finally that closes it when it is non-null covers both. This probably works because cur is already declared outside the try, which I will check.

For the failed place fetch, onFailure only prints the stack trace. I will add a toast through ToastUtils.showInfoMessage with the exception message. getMessage() can be null, so I need to check how ToastUtils handles that. The tests should fix the spaced sender name on the pickup address and the address book search on the spaced name. Ideally they should also cover a negative latitude keeping the device position, and the focus landing on the first empty field.